The commit-to-pray card still refers to the button helpers in UiComponents by their old names and declares several locals with short, unclear type names. The other screens already call these helpers by their newer names and spell out the real Compose types. This card should match them: the same helpers under their current names, with the arrangement, button colours, border, read icon and logo colour filter typed as the Compose types they really are. It must look and behave exactly as it does today, so the card stays readable and keeps building as the shared helpers change.

The card draws a tinted logo, a summary, and then a row with two buttons. When isCommitted is true, the pray button is a no-op icon button built with NoOpComposeAction. Otherwise it is a labelled pray button whose click goes through PrayerIdClickAction. After a horizontal gap comes the read button. It is labelled, carries a vector icon, is outlined with a 2-wide border in AppColors.borderColor, uses colours from h0.n_2.c(c1.k0_2.h, c1.k0_2.d, composer), and its clicks go through CommitToPrayAction. Today those buttons are called as CheckedLabelButton, IconLabelButton and OptionalIconLabelButton. The locals are typed y.d_2.i, g1.c_2, h0.c0_2 and v.q, and the logo filter is wrapped with new c1.l0_2(filter). None of these names say what the values are.

The need comes from the rest of the UI, which has moved on. The pray screen already calls UiComponents.VectorIconButtonWithText. Other screens now type ScrollState and Arrangement.HorizontalOrVertical directly. h0.n_2.c now returns androidx.compose.material.ButtonColors. So this card should call IconOnlyButton, IconButtonWithText and VectorIconButtonWithText, and declare Arrangement.Horizontal, ImageVector, ButtonColors and BorderStroke. I still need to confirm in UiComponents that the three new names exist with the same parameter order as the old ones. Nothing else in the call sites should move.

For the border, I could keep constructing v.q with a c1.g1_2 brush. I'd rather call plain.FoundationKt.borderStroke(2, borderColor), which builds a real BorderStroke from a width and a colour and hides the brush wrapping. The colour filter works the same way. On SDK 29 and above the platform filter comes from c1.b0_2.a.a(accentColor, 5), and below that from a PorterDuffColorFilter. Either way it is an android.graphics.ColorFilter, and asComposeColorFilter is the documented bridge into Compose. That is clearer than the c1.l0_2 constructor and should produce an equivalent filter, so the tint behaves the same on both SDK branches.

The trailing integers need care: 48 and 1020 for the icon-only button, 0, 0 and 2040 for the text button, and 102236160, 0 and 1208 for the read button. These are the changed and default masks, and they are tied to each parameter's position. I keep every argument and every mask exactly as it is, and I only change a call's name if its signature is unchanged. The group keys also stay as they are: -892789141, -892788936 and 693286680. So do the trailing composer.F() calls, whose pairing with the openings the comment warns about. The read button keeps the same CommitToPrayAction, so onReadClick still runs only when prayer is non-null.

Besides this card, any other callers of the old UiComponents names need the same rename, and the h0.n_2 helper has to return ButtonColors for the typed local to compile. It probably makes sense to look at whether anything else still constructs v.q or c1.l0_2 directly, so the border and filter wrappers are used consistently.

A test should render the card in both committed states. In the committed state it should check for an icon-only pray button whose click does nothing. In the uncommitted state it should check for the "pray" labelled button and confirm that onIdSelected receives the prayer. It should check that the read button shows its label, draws a 2-wide border in borderColor, and calls onReadClick only when a prayer is present. If screenshot tests exist, a comparison on API levels above and below 29 would confirm the logo tint is unchanged on both branches.